Pause live TV on timeshifted channels misbehaves in ways the user can see. A second pause makes the stream fall further behind live than the time it was actually paused, so the seek bar and the delay drift. Pausing should hold until the user resumes, within the configured idle limit. Each pause should add only its own paused time to the delay, and LIVE should bring the seek bar back level with live. In portrait, the programme title and channel should sit clear of the rewind, play/pause and forward controls, not under them.

Today, when a live, timeshifted asset is paused, PlaybackViewModel counts the paused time on each check into pauseLiveTvTimeBufferInMs, using pauseLiveTvLastCheckTimeInMs as the point it last counted from. On "Resumed" it only clears pauseLiveTVLastPauseTimeInMs, which resets the idle timer. The last-check time is left as it was, so it still holds a value from the end of the first pause.

That is the cause of the over-count. When the user pauses again, the first check measures from that stale timestamp. The whole stretch spent playing between the two pauses gets added to the buffer as if it were paused time. The fix is to clear pauseLiveTvLastCheckTimeInMs on "Resumed" next to the idle-timer reset, so the next pause counts from its own first check. I could instead set the last-check time to now on resume. But zero is the "not yet counting" state the counting code already treats as a fresh pause, and it keeps the reset symmetrical with the idle timer. That still needs a look in the tick code to be sure zero means exactly that. One side effect follows: the first tick of any pause starts the count rather than adding to it. So a pause shows up to about a second less than wall time, which the test tolerances need to allow for.

The portrait overlap is a layout matter. The metadata view needs to sit beside or outside the centre controls at a phone-sized portrait width. I still need to look at which layout resource the player uses in portrait.

The existing test only checked that the buffer was positive and that LIVE zeroed it, which would never catch the drift. I'll measure what the user sees instead: the seek bar's secondaryProgress minus progress after each resume. A helper clicks play/pause, runs the clock for a set time, asserts the player is not playing, resumes, waits about one seek-bar tick, then checks that the player is playing and LIVE is visible. A 6-second pause should put playback between 4 000 and 6 500 ms behind live. The lower bound allows for counting from the pause's first tick on. The test then plays 4 seconds and pauses for 3, and the extra delay should fall between 1 000 and 3 500 ms. With the bug, that 4-second gap would push the delay past this bound. Those pauses sit well inside the one-minute idle limit, so the player must stay paused the whole time. After LIVE, progress should equal secondaryProgress. I'll drop the direct assertion on pauseLiveTvTimeBufferInMs, since the seek bar is the observable result.

For the layout, I'll run the class with native graphics mode and a portrait phone qualifier (w411dp-h731dp-port-420dpi). The test draws the decor view into a bitmap and writes it to target/player-portrait.png so the screen can be inspected by eye. It then asserts that the window bounds of R.id.metadata intersect none of rewindButton, playPause or forwardButton. Both changes apply to every test in the class, so the later mini-guide zap to Metro Sports must still work in portrait.

Finally, the test now runs noticeably longer: two pauses, a gap, ticks and LIVE. A new programme on air ends the pause's buffer, so starting with only a minute before the hour is no longer enough margin. I'll raise the guard so the test waits past the hour whenever fewer than 120 000 ms remain.